Config dialogs such as CZSIpAliasDialog decide between add and edit mode by comparing getDialogType() to a bare 1. Test launchers in main also pass raw integers. This magic number is fragile and unclear, and the comments have to explain it. The mode checks and launchers should use the dialog base class's named mode values so the intent is plain and the meaning stays consistent across dialogs.

In createHandle, CZSIpAliasDialog branches on getDialogType() == 1. In that branch it treats the first selection as a CZFWIpAliasAddrContainer whose parent holds an IpLogicalHandle, and builds a new IpAliasAddrHandle. Otherwise the handle stays null here. The main launcher builds the dialog with a literal 1 and a null context, so createHandle reaches context.getSelection and throws. The literal only makes sense because of the comment "dialog type 1 is add". The same pattern repeats in the IP net-to-media, operator, ping, RADIUS client, ATM PVC, IP filter statement and DHCP server dialogs. Some of those launchers pass 0, which corresponds to modify.

I'll compare against CZFWBaseDialog.ADD and add the import. I'll also pass that constant in main. That keeps behaviour identical, assuming ADD equals 1, which I should confirm in CZFWBaseDialog. Launchers that use 0 elsewhere take CZFWBaseDialog.MOD. The existing comments and the null-context quirk in main stay as they are. A test would pin down that an ADD dialog still takes the new-handle path and any other type does not. Remaining files with literal dialog types probably need the same treatment.